Callers across the app still go through the static helper object StringUtils for string work such as cleaning zero-width spaces, validating emails and setting spans. This reads awkwardly and is out of step with idiomatic Kotlin. The same helpers should be callable directly on the strings and spannables they act on.

In this factory, the text-node branch cleans `textNode.text` by passing it to `StringUtils.replaceZeroWidthSpaceCharacters`. It does that before `hasText` is computed, so the blank check sees the cleaned text. The utility package is moving these helpers to top-level extension functions, and the other call sites are being switched at the same time: `isEmailValid`, `setSpanSafely`, `findAllIndexOf`. Here I only need to swap the import to `com.daltavel.inkstone.util.replaceZeroWidthSpaceCharacters` and call it on the receiver inside the existing `let`.

I keep the `?.let { ... } ?: ""` shape so a null `text` still becomes an empty string and `hasText` still comes out false. The order must stay the same: cleaning first, then the `isNotBlank` check. A string made only of zero-width spaces should still count as having no text. A test should pin down exactly that case, plus a null text giving an empty string. I still need to check whether other files use the removed `StringUtils` import.